When trimming finishes, the trim screen indexes the extracted audio and then just closes. The user ends up back where they began and never reaches the effects editor. Finishing a trim should carry the user straight into the editor for the trimmed video, so the flow continues without a dead end.

Today cleanupAndExit in TrimActivity is the last step of the trimming chain. It calls MainActivity.scanMediaFile on trimmedAudioFile and then finish(). Nothing opens the next screen, so the flow stops there. The new EditActivity is the editor for the trimmed video. Judging by its description, it uses the trimmed audio when it renders the result. So the natural point to open it is right after the scan and before the trim screen finishes.

I'll start EditActivity with a plain Intent and then call finish(), which also means adding the Intent import. I'm passing no extras. I assume EditActivity finds the trimmed video and audio at known locations, possibly through AppPaths, but that still needs a look to be sure. EditActivity must also be declared in the manifest. A test should pin down that finishing the trim starts EditActivity and that the trim screen finishes.